The birthday list screen has several weak spots that the existing tests do not catch. The backup folder picked through the system picker is not kept, so access to it is lost on later runs. Search suggestions can change underneath the dropdown while filtering runs off the main thread. A stored date that cannot be read, such as 31-02-1990, should not upset the order of the other rows. The toolbar should serve as the screen's action bar, with no title. I want tests that pin each of these behaviours, so they stay fixed as the list code changes.

Today the adapter's filter in the birthday list rebuilds the shared `filteredList` in place inside `performFiltering`, and `publishResults` only calls `notifyDataSetChanged`. On a device, `performFiltering` runs on the filter's worker thread, while `getCount` and `getView` read that same list on the main thread. So the dropdown can see a list that is half rebuilt. The fix I am making in the activity builds a fresh local list in `performFiltering`, passes it into `filterList`, and assigns it to `filteredList` only in `publishResults`. The test has to show that separation.

The difficulty is that Robolectric runs filtering inline, so the existing search test would pass either way. I plan to extend `searchSuggestsNamesHoldingTheTextAndOpensTheChosenOne` instead of adding a separate test. After the "AN" search has shown two suggestions, I take the `AutoCompleteTextView`'s adapter and cast it to `Filterable`. Then I call the protected `Filter.performFiltering` through reflection with "zz", which matches nothing. Since no publish follows, the adapter's count must still be 2. With the old in-place code the count would drop, so this assertion really pins the threading contract. I need `Method`, `Filter`, `Filterable`, `ListAdapter` and `AutoCompleteTextView` imported.

For the backup folder, the activity result handler currently stores the picked URI string in the "MyPrefs" preferences but takes no persistable permission. Access therefore probably lapses after a restart. I am adding `takePersistableUriPermission` with read and write flags. In the boom-menu test, right after `receiveResult` with "content://tree/backups", I assert that the content resolver's first persisted permission has that URI. The wedding anniversary list test gets the same assertion, because it shares this flow.

For unreadable dates, I add a test that stores Cid 60 days out, Xan with "31-02-1990", and Bob 3 days out. It then compares only the name column of the rows. I expect "[Upcoming]", Bob, then a month header for Cid, then an empty "[]" header with Xan at the end. Splitting on " | " and keeping the first part keeps the test independent of the date formatting and day counts, which other tests already cover. How the sort currently treats a date that fails to parse still needs a look in the sorting code. The test fixes the outcome I want: the bad date goes last and the others keep their order.

For the toolbar, the first list test gains a check on `getSupportActionBar().getDisplayOptions()` with everything but `ActionBar.DISPLAY_SHOW_TITLE` masked out. Relying on the support action bar existing and having its title hidden covers both that the toolbar is installed as the action bar and that no title text clutters it. If the toolbar is not yet set as the support action bar, this will fail, so the activity may need that too.

Alongside this, `addItemSingle` should notify insertion at `list.size - 1`, not past the end. The other list screens gain tests for deleting an event from its detail screen through a shared `deleteOnTheDetail` helper. These do not affect this file beyond reusing the same helpers.